The connection state holder uses field and accessor names that say nothing about what they mean. A flag called "connected" actually marks a fatal error. "reconnecting" really means the session is up. "verbose" records whether the user was logged in. Two counters called "eventCount" and "nextId" actually count auto-reconnect and failover attempts. The background workers also start through methods with numbered names. Anyone reading the failover and reconnect logic is misled by these names. The state and its accessors should be named for what they mean, with no change in behaviour.

RdpConnection stores per-session flags and a few static counters. Its callers show what each one means. SessionActivity sets `reconnecting` to true right after a successful connect. RdpEventSender reads the same flag and exits its worker once the flag is false, logging "Connection Terminated". So the flag means the session is connected, not that it is reconnecting. The static `verbose` is logged as "bWasLoggedIn" in checkDualLoginFailover and is set to true on login, so it is a was-logged-in marker. The instance `connected` flag sits next to `isPaused()` in the failover checks, where it acts as a fatal-error flag. On connect, `nextId` is reset to 1 and `eventCount` to 0. From context, these count failover and auto-reconnect attempts.

The cause is naming alone. The logic works, but a condition like "not paused, not connected, and verbose" reads as nonsense next to what it actually tests. I want to rename each field, getter and setter to match its real role: `fatalError`, `sessionConnected`, `wasLoggedIn`, `autoReconnectAttempts` and `failoverAttempts`. The field Javadoc on the failover counter names the increment method, so it has to follow the rename. I could have added comments to the old names instead. That would leave every call site misleading, so renaming the identifiers is the better fix. The numbered `start2`/`start3`/`start4` entry points in WifiSignalMonitor, ScreenRefreshTask and RdpEventSender have the same problem. Each is the only start method in its class, so plain `start` is enough and causes no overloading ambiguity.

The change must keep semantics exactly the same. Default values stay as they are. `fatalError` and `sessionConnected` start false, the failover counter starts at 1, and the auto-reconnect counter is a static int that defaults to 0. Inverting a flag's meaning during a rename would be an easy mistake. For example, someone might "fix" `sessionConnected` to mean the opposite of the old `reconnecting`. I must not do that, because every caller treats it as true-while-connected. The same care applies to `isFatalError()` in the compound conditions in SessionActivity: each occurrence maps one-to-one from `isConnected()`.

Every call site has to move together. That means the handler in SessionActivity that restarts the screen refresh task, the WiFi monitor start, the connect path that resets the counters, and the failover condition. It also means the three `isReconnecting()` checks and the five `start4` calls in RdpEventSender. I still need to search the project for any other users of the old names, such as logging or settings code.

A test should confirm that behaviour is unchanged. A fresh RdpConnection should report `isFatalError()` and `isSessionConnected()` as false. `getFailoverAttempts()` should start at 1 and go up by exactly one per increment. The setters should round-trip. The `start` methods on the three workers should still create only one instance when called repeatedly.